Road-lens fragments only get a working NetManager when they happen to initialise it themselves, as the storage-card and shot fragments currently do. Any other fragment, such as the cloud album tab, can run network loaders before NetManager is ready. Every road-lens fragment should have NetManager ready before it starts loading.

Today NetManager.init(getActivity()) is called in just two places, StorageCardFragment and ShotFragment, each time right before the fragment sets up its loader. BaseFragment.onCreate only calls super and registers the refresh receiver for getRefreshTypes(). A new subclass that uses network loaders has to know to add the same call. If it doesn't, its loader runs against a NetManager that was never set up, or it works only because another fragment happened to run first.

I'll call NetManager.init(getActivity()) once in BaseFragment.onCreate, right after super. Then every subclass has it set up before any of its own loader code runs, and I'll drop the two copies from the subclasses. The call now happens on every fragment creation, so I still need to check that init can safely run more than once. The tests should open the album's card tab and the cloud tab and confirm that both lists fill.